On the course show screen, pulling to refresh a page leaves the refresh spinner running forever when the request fails or returns no data. The spinner should stop in those cases while the existing tabs and pages stay as they are.

Right now the request callback in ShowFragment has two exits that never end a pull. On failure it only shows a toast when the error is a ParseException. On success with a null or empty list it returns early so that the previous tabs and pages survive. Only handleShowData resets the pages, and that is probably what normally stops the refresh indicator. So on these two paths the CourseShowFragment that started the pull keeps spinning.

I will add a small helper that takes the page at mViewpager.getCurrentItem() from pageFragments and calls hideRefresh on it, and I will call it on both paths. The helper has to guard against an empty pageFragments list, because a first load can fail before any page exists. The cast assumes every entry is a CourseShowFragment, which I still need to check. A test should cover a failed request and an empty response during a pull, and expect the spinner to stop with the tabs unchanged.